Several service classes use variable and parameter names that misdescribe what they hold. Examples are "exponent" for a payment's extension log, "person" for any row being exported, and a schedule-sounding name for a generic gateway request. They should be renamed so readers aren't misled, with no change in behavior.

In the manual full-refund path of PaymentBusinessServiceImpl, the existing `expcontent` log of the payment history is read into a local named `exponent`. An empty or null log becomes "". A timestamped "手动退款:" entry ending in ";|" is then appended. The name has nothing to do with exponents. It probably comes from misreading "exp" as short for exponent, when the field holds extension content. I'm renaming it to `expContent` so it matches the getter. The null/empty fallback, the entry format and the log message all stay exactly as they are.

The same misnamed local shows up in the refund service's normal and insurance refund branches, so I'm renaming it there as well. That keeps the codebase consistent and avoids fixing it in only one place. These are local renames, so no callers change. Nothing needs a new test beyond the existing refund-log behavior still passing.